Client events no longer build because the code that attaches the device position reads a location field that the location-and-timestamp holder does not have. The holder's actual field should be read, so that events carrying a location keep their latitude and longitude.

When locationAndTimestamp is not null, ClientEventFactory casts the holder's location field to Location and writes getLatitude() and getLongitude() as strings onto the ClientEvent. The holder probably exposes its payload as a generic field called value rather than location, so this reference no longer resolves. Other classes in the project are also being brought in line with what their callers access, such as @JvmField on view model properties and constructor arity changes, so this looks like the same kind of mismatch.

The fix is to read value instead of location and keep the cast to Location, because the field is probably typed generically. The null check on the holder stays as it is, so events without a location still get no coordinates. Other readers of the old field name still need a look. A test should build an event with a known Location and check that the latitude and longitude strings are set, and should check that a null holder leaves both unset.